In TextMeasureUtil, getNoteTextWidth takes a second parameter named ctrlWidth, but the method uses it as a text size, and a comment is needed to explain that. Callers are easily misled into passing a width. The parameter name should say what it actually is, so the method reads correctly without the explanatory comment.

Right now getNoteTextWidth(note, ctrlWidth) picks a string from the note's text fields. If that string is empty, the result is 0. Otherwise it passes ctrlWidth straight into getTextWidth as the size argument, along with Typeface.DEFAULT and Typeface.NORMAL, and adds 45. The inline comment admits that ctrlWidth is really a text size and not a width. So the only problem is the name. It misdescribes the value and pushes a caller toward passing a control's width, which would give a wrong measurement.

I'm renaming the parameter to textSize and dropping the comment, because the new name makes it unnecessary. I'm not changing how it works: the 45 padding and the empty case returning 0 stay as they are. A rename inside the method doesn't affect Java callers, since arguments are positional. Still, it's worth checking the call sites to confirm they pass a font size. No new test is needed beyond making sure existing width results don't change.